Several identifiers across the codebase are misspelled or inconsistently capitalised. Examples are a local `marginleft` in the conversations list fragment and `texPaddingBottom` and `deleteindicatorColor` in the tag layout. This hurts readability and searchability. They should be renamed to consistent camelCase spellings with no change in behaviour.

In `ConversationsPagedListFragment`, the divider setup computes `marginleft` from 70dp next to `marginRight` from 15dp. Both are passed to `SeparatorDecoration`, and the mismatched casing is just a typo. Renaming it to `marginLeft` is purely local: the variable lives inside the method and is used once, in the decoration constructor. Nothing outside the method can be affected. The values and argument order stay exactly as they are.

The same cleanup touches `TagLayout`. There, `texPaddingBottom` and its getter and setter become `textPaddingBottom`, `getTextPaddingBottom` and `setTextPaddingBottom`, and `deleteindicatorColor` becomes `deleteIndicatorColor`. Those are public accessors, so every caller of the old `getTexPaddingBottom`/`setTexPaddingBottom` needs updating. I still need to search the project for such callers rather than assume there are none. No behaviour changes, so there is nothing new for a test to pin. A clean compile plus the existing list and tag rendering staying identical is the check.